The app's shared static helper class in package e.w is called `t`, and its methods have one- or two-letter names like `D`, `j0`, `V0`, `q0` and `U0`. Call sites such as the JS bridge read as noise, and nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names, and keep their behaviour the same.

In JsInterfaceImpl, the clear-cache bridge call runs `t.D` on the activity's cache dir and then on its external cache dir. Probably `D` deletes recursively; I need to check its body before I call it `delete`. The keyboard calls go through `t.j0(activity, windowToken)`, which hides the soft input through InputMethodManager, and `t.V0(activity, webView)`, which requests focus and shows it. The trouble is only the names. These bodies stay as they are, and `j0` and `V0` already do exactly what `hideSoftInput` and `showSoftInput` say.

I could put a comment on each call site or add wrappers, but that leaves two names for one method. Renaming the class to `Helpers` and each method in place is cleaner. Every caller has to change with it: the `e.w.t` import, and the uses in JsInterfaceAppImpl, TbsFileLookActivity and the other files. `getExternalCacheDir()` can return null, so `delete` must keep tolerating a null argument the way `D` does today. No behaviour changes, so the test is that the project compiles with no leftover `t.` references. A quick manual check that clearing the cache and toggling the keyboard from the web page still work would also help.